The cached composable lambda fields in ComposableSingletons are declared as the app's own BinaryFn type. The Compose runtime hands back lambdas typed as Kotlin's two-argument function type. These fields should hold that type, so the cached lambdas line up with what the runtime expects and invokes.

Right now ComposableSingletons keeps four static slots, cachedLambda1 through cachedLambda4, typed as app.functional.BinaryFn. The static initializer fills each one with a composable body that has its own fixed key and the flag false. The sibling ComposableSingletons declares its content lambdas the same way. So does CommunityActivityComposables, which assigns new ComposableLambdaImpl instances directly into BinaryFn fields. The runtime works in terms of kotlin.jvm.functions.Function2, so the field type should be that interface and not our own functional type. I retype the fields to kotlin.jvm.functions.Function2 and leave the keys, the flags and the order of initialization alone. The BinaryFn import probably becomes unused here, so that still needs a look.

The other singleton holders need the same retyping so the change stays consistent across them. Any getters or call sites that return these fields as BinaryFn also need checking, because they would have to change their declared type too. A test should load each holder and confirm that every field is non-null. It should also confirm each field is an instance of Function2 and still carries its distinct key.